Several UI tests need a teacher who has a subject in her course, such as Historia or Matemática. Each test writes that subject document into Firestore by hand, copying the same fields every time. The test helper that seeds a teacher should be able to give her a subject as well, so these tests stop repeating the write and cannot drift apart.

Today `Xq.docente` seeds the auth account and the user document. With `conCurso` it also writes the institution "Normal 1" and the division under Secundario - Normal 1, turno Mañana. It never writes an asignatura. So DocumentosTest, CompartirTest, EvaluativosMultipleTest and probably others each write `asignaturas/a1` themselves. The field set is the same every time; only the subject name changes. I'll add an optional `materia: String? = null` parameter. When it is set, `docente` writes `asignaturas/a1` with that name, the same institucion and turno, and the `division` already passed in, so the subject can't point at a different division from the one seeded. With a default of null, current callers keep their behaviour. Separately, MainActivityTest and BloqueoAppTest, which need no subject, can use `docente` in place of their own hand-written seeding.

One edge case is that the subject write sits after the `conCurso` check. A caller passing `materia` with `conCurso = false` would get no subject at all. No caller does that today, but the KDoc should say the subject goes with the course. After that I replace the duplicated writes in the tests. Those tests act as the check: each has to reach the same subject screen as before, for example "HISTORIA" then "Entrar al curso".